Fragment code in this file still gets its context through an unclear one-letter accessor, `p()`, on ScanResultFragment and WhatsAppRecoveryFragment. The wanted outcome is that these call sites use the standard fragment context getter, so they read like ordinary Android code and match the rest of the project.

In SwitchTask, cases 22 and 23 cast the target to a ScanResultFragment, or pull a WhatsAppRecoveryFragment out of a ForwardingHandler's owner. Each one then calls `fragment.p()` to get a Context. That context is checked with `context ?: return` and later passed to ToastUtils and EventLogger. The name `p()` hides that this is just the fragment's context. Other classes in the project are being moved the same way: `p()` becomes `getContext()`, `n()` becomes `getActivity()`, and the androidx type names become FragmentManager and FragmentActivity. So I'll make the matching swap here and keep the code uniform.

Nothing about behaviour should change. The nullable context is still checked early, and the event-tracking calls still get the fragment's context. Those calls pass it without their own check, just as they do now. A test should confirm that each case still returns early when the fragment is detached, and that it still shows the toast and logs the event when the fragment is attached. Any call to `p()` left in this file's unseen parts should probably get the same change.